When the scene config is saved, the two checkbox settings (antialiasing and display rendering) are turned into text by boxing the primitive boolean and calling toString on the boxed value. That is needlessly roundabout. The settings should be written the same plain way, with the saved values unchanged.

Right now, saving the baking config stores "lightmaps.aa" and "display.rendering" by casting the result of isSelected() to Boolean and calling toString() on it. It works, but it forces an explicit box just to get text, and it reads oddly next to the other setProperty calls that take getText() directly. Boolean.toString(boolean) gives the same "true" or "false" without the cast. String.valueOf would work too, but Boolean.toString states the intent more plainly.

The comment says these values are read back with Boolean.parseBoolean in loadSceneConfig. Since the output text is identical, that read path and any existing properties files keep working, and nothing else needs to change. A round-trip test is enough: save with each checkbox checked and then unchecked, and confirm the file holds exactly "true" or "false" and that loading restores the checkbox state.